The automatic table screen in the backgammon app misbehaves in a few edge cases. When a request to join or leave the automatic assignment fails, the "assigning" or "leaving table" progress dialog can stay on screen with nothing behind it, which blocks the user. Leaving the screen before a table is loaded can crash on stop. Seat buttons that show the play icon can still carry text from an earlier state of the table, so leftover labels appear on top of the icon. The screen should recover cleanly and show only the current seat state.

Right now the join and leave handlers set the `leaving` flag, open a `ProgressDialog` with the assign or leaving text, and then call `controller.sendEnterRandomList()` or `controller.sendLeaveRandomList()`. Any exception there is swallowed by an empty catch. If the send throws after the dialog is up, the dialog stays open and nothing will ever dismiss it, so the screen is stuck. I want each catch to dismiss the dialog when one exists and set `progressDialog` back to null. Other code probably checks that field when the server answers, so it should not point at a closed dialog. The null check matters because the throw can happen before `ProgressDialog.show` returns. I am keeping the try/catch shape and not letting the exception propagate, since these are button handlers and the rest of the activity expects them to fail quietly.

`onStop` calls `table.removeListener(this)` without checking `table`. If the activity stops before a table has been assigned, that is a NullPointerException. A plain null guard is enough. The status listener removal stays as it is.

In the seat refresh code, each of the four ranking buttons has two states. One branch sets up an occupied look, and the other sets the `bg_icon_playbackgammon` background and makes the button visible. The icon branch never clears the text. Buttons get reused as seats change, so a seat that becomes free can keep the label it had before. I will call `setText("")` in that branch for ranking1Button through ranking4Button. Clearing the text in that branch, and not before every branch, leaves the occupied path alone; that path probably sets its own text. The same fix has to go on all four buttons because the code repeats per seat.

A test should cover three things. First, make the controller throw on send and check that no dialog is left showing and the field is null. Second, stop the activity with no table and check it does not crash. Third, move a seat from occupied to free and check its button text is empty. I have not checked whether the test setup can stub the controller that way.